The dispatch request action still carries the old location type from the `model` package. The service that sends dispatch requests and the upload request now work with the `app.model` location model. The action has to carry that same type, so the dispatch flow compiles and passes locations through without conversion.

Right now `DispatchRequest` holds a `model.Location`. It takes one in its public constructor, returns it from `getRequest()`, and builds one in the package-private constructor that rebuilds the request from an `Action`'s extras: address, latitude, longitude. The service's `sendDispatchRequest` reads `getRequest()` into a local variable, and the upload request takes an `app.model.Location2` for its body. Once those move to the new model, this class is the one place still giving out the old type. I could convert between the two types at the boundary, but that adds a mapping step for no benefit. It's simpler to switch the field, the constructors and the getter to `Location2`.

The extras parsing stays the same, assuming `Location2` has public `address`, `latitude` and `longitude` fields. Those names are what the upload body reads, but I should still check the class. The part of the `Action` constructor I'm not touching also needs a look for other uses of the old type. Other callers that build a `DispatchRequest` from a location, or read `getRequest()`, probably need updating too. A test should round-trip an action through its extras and back, and check that address, latitude and longitude come out unchanged.